A floor in the floor list crashes the view binding when it has more than six entries, because the view has only six button and image slots. Such floors should display their first six entries and show the bottom row, instead of crashing or keeping whatever bottom-row visibility a recycled view had.

In the bind code of FloorAdapter, the loop runs over every entry in floor.floorDatas and writes into holder.buttons[i] and holder.images[i]. Those arrays have six slots, so a seventh entry indexes past the end. After the loop, the bottom row is made visible only when the size is exactly 6. The existing comment says a count above six leaves visibility as the recycled view last had it. The else branch probably hides the rows, but I still need to check what it does for sizes above six. Either way, a floor with seven or more entries is wrong in two places.

I'll cap the loop at Math.min(floor.floorDatas.size(), holder.buttons.length) instead of hard-coding six, so the bound follows the real slot count. I'm using buttons.length and assuming images has the same length, which I should confirm. I'll also change the visibility check from == 6 to >= 6, so any floor with six or more entries shows the bottom row and smaller ones fall to the hide path.

Tests should bind floors with 5, 6 and 7 entries. They should check that 7 entries don't throw, that only six tags and images are set, and that the bottom row is visible for 6 and 7 but not for 5.